The hand-assembled component classes (fragment, activity, application and others) declare a project-local marker interface instead of the type Hilt's runtime uses to recognize generated components. Hilt helpers that expect that type won't treat our graphs as components. They should be recognized as Hilt components.

FragmentGraph extends CompositeFragmentBase and lists FragmentComponent, DefaultFactories.FragmentEntryPoint and the many injector interfaces. It also lists ComponentMarker, which comes from app.generated. Hilt's runtime checks for dagger.hilt.internal.GeneratedComponent, so a marker of our own doesn't satisfy those checks. Its purpose is unclear. I could keep ComponentMarker and make it extend GeneratedComponent. But the direct route is simpler and leaves no indirection: every composite base and graph implements GeneratedComponent itself.

In this file I swap the interface in the implements list and add the import. FragmentGraph doesn't seem to import ComponentMarker explicitly, so there's probably nothing to remove here. The other bases and graphs need the same swap: CompositeSyncBase, CompositeFragmentBase, CompositeFeatureBase, CompositeComposeViewBase, CompositeNotificationBase, CompositeScreenBase, ApplicationGraph and FeatureGraph. Any remaining graphs still need a look. Whether ComponentMarker can be deleted depends on its other users. A test should check that a FragmentGraph instance is a GeneratedComponent and that injection through it still works.